The dashboard's options insight detail binding still reads the Wind and Tre tied payment methods through types and accessors whose names say nothing. Calls like `h()`, `i()`, `j()` or `z()` make it almost impossible to tell which field ends up in which text view. The letter `h()` alone means a holder, an expiry or a method type depending on the object. The binding should use the readable payment types and named getters that the line-info detail binding uses too. It must keep showing exactly the same holder, IBAN, card, expiry and type texts as today.

Today the binding takes two objects from the `DashboardViewModel`. `getTiedWindPaymentMethodData()` returns the Wind tied method, typed `g_2`. It is split into a bank-account part `c` through `i()` and a credit-card part `d_2` through `j()`. `getTreTiedPaymentMethod()` returns the Tre method, typed `c0`. The rest of the binding reads fields with single letters. For Tre these are `n()`, `o()`, `t()`, `v()`, `w()` and `z()`. For the Wind bank account they are `h()` and `j()`. For the Wind card they are `h()`, `i()` and `k()`. The Wind method text also comes from `h()`. The same letter means a bank-account holder, a card expiry and a method-type string on three different types, so checking which value reaches which view is guesswork.

The line-info detail binding has the same problem. It already imports the readable `app.model7.PaymentMethod` and `app.payment.TiedPaymentMethod`, and it already calls `getIban()` on the Tre method. So the readable types exist in the project, and the clean fix is to move this binding onto them. I won't add an adapter layer that wraps the old types. That would leave two sets of names for the same data. The sibling binding does not show which named getter belongs to which old letter.

The mapping has to be exact. On `TiedPaymentMethod`:
- `i()` becomes `getTiedBankAccount()`.
- `j()` becomes `getTiedCreditCard()`.
- `h()` becomes `getStrTiedPaymentMethodType()`.

On `PaymentMethod`:
- `n()`, `o()`, `t()`, `v()`, `w()` and `z()` become `getExpiryDate()`, `getCreditCard()`, `getCreditCardOwner()`, `getIban()`, `getOwner()` and `getType()`.

On `TiedBankAccount`, `h()` and `j()` become `getHolderFullName()` and `getTruncatedIBAN()`. On `TiedCreditCard`, `h()`, `i()` and `k()` become `getExpirationDateFormatted()`, `getHolderFullName()` and `getTruncatedPan()`. The risk is mixing up expiry and holder on the card, or the owner and card-holder fields on the Tre object. Either mistake would still compile, because every one of these is a string. I'll keep each assignment going to the same local variable it fills today, so the views keep receiving the same values.

Behaviour beyond the types should not move. The null checks on the tied data, bank account, card and Tre method stay as they are. So do the "absent" booleans built from them and the `getPaddedIban` calls. `getPaddedIban` is called even when `treTiedIban` is null, so it has to keep accepting null. The dirty-flag masks `0x10010`, `0x10000` and `0x40000`, and the fallback order, also stay the same. That order is bank-account string first, then credit-card string, then the method-type text. The comments that still say "h()" have to describe the method type instead, or they will point at a name that no longer exists.

Beyond this file, the line-info binding needs the same switch for its primary and secondary Wind data and the remaining Tre accessors. The `DashboardViewModel` getters probably have to return the readable types, or this binding won't compile. That still needs a look, along with any other callers of the old classes.

A test should bind the layout with several inputs:
- a Wind bank account only;
- a Wind credit card only;
- neither, so the method-type text is used;
- a Tre bank account;
- a Tre credit card;
- a null view model.

For each case it should check that the holder, padded IBAN, truncated PAN, expiry and type texts land in the right views. It should also check that absent data still hides the same containers. The cases where two strings could be swapped, holder against expiry and owner against card owner, need distinct values so that a mix-up shows.